The expense record screen no longer matches the shared list base class it extends. The base class's hooks and fields have been renamed so that every list screen uses one vocabulary, and the sibling screens (expense accounts, orders, market) are moving to it. This screen still overrides and refers to the old names, so it fails to compile against the updated base class. The record list should keep behaving exactly as before: same paging, same filter handling, same request parameters and same reload after an edit. Its overrides and references just need to line up with the base class again.

Today ExpenseRecord extends ObjectList and overrides hooks under names like getScreenTitle, getRequestCode, reload, getJsonClass, buildUrl, createAdapter, getHintTitle, applyLeadIcon, setupAddButton and loadPage. It also reads base fields such as currentFilterId, loadedEntities, customUrl, jsonHandler, loadType, headerMode, menuButton, createButton, leadImageView and adapterListener. The base class now uses getScreenName, getAppId, onPrepareData, getItemClass, getListUrl, createListAdapter, getListKey, showLeftSlideGuide, setupAdapterView and loadList. Its fields are now filterId, smartView, baseUrl, responseHandler, loadMode, sourceType, backButton, addButton, sharedImage and slider. Each override carries @Override, so every stale name is a compile error and not a silent non-override. That helps, because the compiler will list each spot I need to touch.

The fix is a mechanical rename in this class. I'm not adding adapters or compatibility shims in the base class for the old names. The sibling subclasses (ExpenseAccountList, OrderList, ObjectMarket) are being moved onto the same names, and keeping two vocabularies alive would defeat the point. Method bodies keep their logic: the 1021 id, the adv-search URL with belongId, 20 rows per page, sort order and field, the condition merging and the onActivityResult reload with loadList(4, -1L, true) when resultCode is -1 and requestCode is 104.

The rename has one real trap. Inside loadPage, now loadList, the code captures the current filter into a local named filterId before starting the async request. That local feeds ExpenseRecordCallback, so the callback sees the filter the request was made with. Once the base field is itself called filterId, a local with that name would shadow it. The later url.putLong calls and the smartView.getConditions lookup would still compile, but it would be easy to misread which one they use. I'll rename the local to currentFilter, pass it to the callback, and let the URL parameters and the filter lookup read the field.

The second point is onEntitiesLoaded. It currently sets the adapter's expenses from a base field, resultData, cast to JsonExpenses. I'll cast the entities parameter the method already receives instead. That removes a dependency on a field name in the base class, and it is probably the same object in practice. It is worth checking that super.onEntitiesLoaded stores the argument as-is, so the adapter doesn't end up with a different instance than before. The no-filter branch now calls loadRecent where it called onNoFilter. I should confirm the base class's loadRecent covers the same "nothing selected" path and doesn't fire a request of its own.

Elsewhere, the adapter constructors in createSearchAdapter and createListAdapter now take slider, and ExpenseListAdapter's parameter type should accept whatever slider is. Any other callers of the old method names in this screen's helpers, like the create click listener or ExpenseRecordCallback, probably need the same treatment. Those aren't visible from here, so I'll follow the compiler.

For tests, build against the updated base class first. Then pin down the behavior. A negative filterId must call loadRecent and send no request. A filter change must reset paging so the first request asks for page 1. The URL must carry the same id as both filter and smartViewId, plus size 20. A non-null baseUrl must replace the built URL, so belongId is dropped. The callback must receive the filter id captured at request time, even if the field changes before the response arrives. The expense-type titles must also still reach the adapter.